Deleted messages in the chat list misbehave when their rows are recycled. A "You deleted this message" row can still be long-pressed, which pulls it back into message selection even though binding just dropped it from the selected set. On image, document and location rows, the "You deleted this message" text sometimes does not appear at all, leaving an empty transparent bubble. Incoming contact messages also show the add-contact control when it should be hidden. Deleted rows should be inert and always show their placeholder text, whatever the row displayed before.

The adapter is a FirestoreRecyclerAdapter that binds many holder types: my and other text, image, document, contact and location. Each binding checks whether `getMsgDelete()` matches the current chat user id. If it does, the row shows "You deleted this message", hides the time, the ticks and, where present, the progress bar and image. It sets a transparent background, removes the model from `selectedMessage`, and installs a no-op click listener. That click listener exists to replace whatever a recycled holder still carried. The text holder's comment says it plainly: the long-click listener is not replaced. So when a holder that last showed a normal message is reused for a deleted one, it keeps the long-click that starts or extends selection.

That is the first cause. The deleted branch removes the model from `selectedMessage`, which is the same list given to `setSelectedIds`. A stale long-click can then select that row again right after binding cleared it. I plan to call `setOnLongClickListener(null)` on `rootView` in the deleted branch of each "my" holder: text, image, document, contact and location. I prefer this over installing a no-op long-click returning true. Passing null clears the listener and leaves no handler to maintain. The no-op click listener stays as it is. I still need to check whether the "other" holders attach a long-click listener in their normal paths. If they do, their deleted branches need the same clearing.

The second cause is visibility. The other-document deleted branch already forces `tv_msg_chat` visible, and its comment explains why: the non-deleted path can leave that view GONE when there is no caption. The deleted branches for my image, other image, my document, my location and other location only call `setContent` and never make the view visible. A recycled holder whose caption was hidden therefore shows nothing. I will add `setVisibility(View.VISIBLE)` on `tv_msg_chat` in those branches. I will also reword the other-document comment so it no longer claims to be the only branch that does this.

The third point is the incoming contact binding. The path that shows the time, name and number currently also makes `tv_add_contact` visible. The wanted outcome is that control hidden, so I set it GONE there. Something later in that binding may turn it back on under some condition. I need to read the rest of the branch to confirm the control can still appear where it is meant to, and is not now hidden everywhere.

Edge cases all come from recycling in both directions. A deleted row bound into a holder that last showed a captioned or uncaptioned message must end up with visible text and no long-click. The reverse case, a normal message bound into a holder last used for a deleted one, relies on the non-deleted path to reinstall its long-click listener and set its own visibilities. I should check that each normal path sets the listener on every bind rather than only once in the holder constructor. If it only happens in the constructor, clearing it here would break selection on reused rows.

A test should bind a normal message and then a deleted one into the same holder for each type. It should assert that long-pressing the root does not change the selection, and that `tv_msg_chat` is visible with the deleted text. It should then bind a normal message into that same holder again and confirm that long-press selection works. For incoming contacts, it should pin down the add-contact control's visibility after binding.